Some database resources are never released. A query cursor is left open when it comes back with no rows, and a compiled statement used to write app categories is never closed. Over time this leaks native resources and produces warnings about unclosed cursors and statements. Every such resource should be released once its work is done.

In the multi-selection code, the cursor is closed only inside the block that walks its rows with the do/while over `cur.moveToNext()`. That block is probably guarded by something like a `moveToFirst` check. When the query returns nothing, the loop never runs and the close never happens. I'll move the existing null/isClosed check and `close()` out one level, so they run after that block whatever the row count, and before `Db.dbMultiSelectionFlush(c)`. I prefer this to adding a second close in an else branch, because one close point covers both the empty and non-empty paths. The isClosed guard keeps it harmless if the cursor was already closed.

In the category writer, `sqlSCreateAppCat` is reused for every app and then dropped. Closing it once after the loop, before `MainForm.dbSetDBDirty(c)`, frees it without cutting off any later use. A test should run the multi-selection on an empty result and check that the cursor ends up closed.